The wait-for-splash handover (sleeping past the splash delay, draining the main looper, then reading the next started activity) is copied in both the splash test and the Unity host example. I want one shared way to do it, so a future change to the splash timing only needs to be made in one place.

Right now `splashShowsLogoThenStartsPlayer` sleeps 3500 ms and idles the main looper. It then reads `getNextStartedActivity()` from the splash shadow and checks that the target is `UnityPlayerProxyActivity`. `UnityHostExample` repeats the same three steps to get the intent it passes to `Robolectric.buildActivity`. If the splash delay changes, both copies have to be found and edited. I'll put the sequence in a static, package-visible method on `MainActivityTest`, next to the existing static `launch()` that the example already calls. It takes the splash activity and returns the intent it started.

The test keeps its checks: no started activity before the wait, the right component afterward, and `isFinishing()`. It just calls the shared method for the wait. If no intent is started, the caller still fails with a null dereference, as it does now. Once the example uses the helper, it no longer needs its `shadowOf` and `Looper` imports.